In the words memory test item adapter, the list scroll state is compared against a bare number, 1. Whoever reads it has to guess that 1 means "finger dragging the list". The check should read in terms of Android's named scroll states, matching the other memory test adapters, so the meaning is obvious and stays consistent.

In getView, WordsJiyiTestItemAdapter checks whether MyApplication.getListviewOnScrollStateChanged() is not 1. The activity's scroll listener stores that value, and its comment says 0 means idle, 1 means touch scroll and 2 means fling. So the 1 here stands for SCROLL_STATE_TOUCH_SCROLL, but nothing in the adapter says so. The digit adapters and the activity are getting the same treatment. I'll import AbsListView.OnScrollListener and compare against OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. I prefer that to a local constant because the framework constant is exactly what the activity passes in. Behaviour doesn't change, since the constant's value is the same integer.

The body of this if only calls the getter again and throws away the result. It does nothing today and still does nothing after this. Fixing it is a separate question, and I'm leaving it alone here. A test should confirm that views behave the same in the idle, touch-scroll and fling states.